The loading-ticket tests that attach photos are unreliable. The camera the test helper registers is a made-up component that does not exist in the app, so whether the app's photo request actually resolves to it depends on how the app queries the package manager. The helper that answers the request also takes whatever activity was started next, even when it is not a photo request, and then fails on a missing output URI. The photo steps should resolve to a real activity and answer only genuine image-capture requests. Flows like incident reporting can then be tested dependably.

Right now installCamera builds a ResolveInfo by hand, pointing at the package "com.android.camera" with the class name "Camera". It attaches that ResolveInfo to a bare ACTION_IMAGE_CAPTURE intent through the shadow package manager's addResolveInfoForIntent. That ties resolution to an exact intent match. If the app's capture intent carries extras, a category, or is resolved with default-only matching, it probably finds nothing, and the component never exists anyway. takePhoto peeks until any activity has been started for result, then pops that one and reads EXTRA_OUTPUT from it. If the screen starts some other activity first, the output URI is null and getLastPathSegment throws.

I prefer to register a real intent filter over patching the old ResolveInfo. I point a ComponentName at CameraActivity from com.customcamera, which the project already has. I give it a filter for ACTION_IMAGE_CAPTURE with CATEGORY_DEFAULT and register it with addIntentFilterForActivity. Resolution then goes through normal filter matching, so default-only lookups should succeed and the match does not hinge on the exact intent. The permission grants for CAMERA and WRITE_EXTERNAL_STORAGE stay as they are.

In takePhoto I fold the pop into the waitFor callback. Each poll takes the next started-for-result intent and returns it only when its action is ACTION_IMAGE_CAPTURE, otherwise null, so polling continues. Other intents that come first get consumed and dropped. That suits these tests, but a test that later inspects one of those started activities would lose it, so I keep that in mind. The callback returns the intent directly, so the separate peek-then-get goes away. I drop the ActivityInfo and ResolveInfo imports and add ComponentName, IntentFilter and CameraActivity.

The new listing and row-action tests exercise these helpers together with other fixes. One of those is in ChangeFinalDestDialog's save check: String.valueOf on a null tag gives "null", which is not empty, so Save went ahead without a station. Tests should pin down three things. A photo step answers only a capture intent. The file written under the pictures directory matches the request's output URI. Saving a final destination with no station picked shows "Please select final destination."